Removing a task's observer registration from the mailbox is spelled out inline in the callback that handles it: unregister the holder, clear it, set the future. A second callback now needs the same removal. The logic should live in one place so both stay consistent.

Today MailboxCallbackLambda.onCompletion reaches into the task. It calls unregisterObserver on the mailbox with task.holder, clears the holder through setHolder(null), and sets the MailboxFutureImpl to whether the removal happened. ObserverRefreshCallbackFactory is a new callback that carries the task and its future as its second and third values, and it needs exactly the same steps. Copying the three lines into it would leave two places to keep in step. Instead I move the steps onto AbstractMailboxTask as an unregisterFrom(Mailbox, MailboxFutureImpl) method, and both callbacks call it after their instanceof checks.

Inside the task I assign holder directly rather than going through setHolder. I should check that setHolder does nothing beyond the assignment. The order stays the same: unregister first, then clear the holder, then set the future. A test should pin down that the future receives unregisterObserver's result, true or false, and that the holder is null afterwards. It should also cover a task that was never registered, whose holder is already null.